Callers of the data operations and the dialog input panels still cast every result by hand: `(UserKeys)` after `OpenShopOperation.operate()` and `(T)` after `inputAfterSubmit()`. The operations and panels are moving to typed results, so these casts now only add noise and unchecked-cast warnings. They also hide type mismatches until run time, when they fail as `ClassCastException`. The wanted outcome is that this dialog manager, and the other callers across the project, read typed results directly with no manual casts, and that the compiler checks the types. Behaviour must stay exactly the same.

Across `NiceDialogInteractionManager`, two kinds of call have their results cast by hand. The three credential checks each build an `OpenShopOperation` from a username and password, call `operate()` and cast the result to `UserKeys`. The first two then check `getRoleName() == KeyType.ADMIN_KEY`. The third accepts any non-null key. The many dialog helpers wait for the dialog to close, check `warn.cancelAction()`, and return `(T) warn.inputAfterSubmit()`. In most of them the return sits inside a `try` whose `finally` disposes the dialog when `mod` is set.

These casts exist because `operate()` and `inputAfterSubmit()` used to return a raw or `Object` type. The work going with this makes those results typed. Judging by the other call sites that drop the same casts, `OpenShopOperation` probably yields `UserKeys`, and the input panel probably yields the `T` of the manager. Once that is true, the casts here do nothing. The `(T)` casts are worse than useless: each one is an unchecked cast that the compiler only warns about, so a wrong panel type would surface far from its cause. I still need to confirm that the type of `warn` in each method is actually parameterised with the same `T` as the class. If any of them is declared raw, removing the cast will fail to compile, and the fix there is to give that declaration a type parameter, not to put the cast back.

I considered keeping the casts for safety, or adding `@SuppressWarnings("unchecked")`. Both keep the unchecked conversion that typed results are meant to remove. Dropping the casts lets the compiler enforce what the casts only asserted. The same edit is needed in the other callers, for example `HAExtendedUIPluginAction`, `UIContext`, `DataInputUIAction`, `AccountReset`, the plug classes using `LoadAdminUserOperation`, and `StockUpdatingOperation`, whose `em.find` calls already return typed values. Making these edits together keeps the build from mixing both styles.

Behaviour must not move. The null checks on the returned key stay as they are, and so do the role comparison, the blank-credential early return and the `cancelAction()` branches returning `null`. The `finally` blocks that dispose the dialog also stay untouched. A null result passes through without a cast just as it did with one, so cancelled dialogs and failed logins still give `null` or `false`. There is no run-time difference: the `(T)` casts are erased and never checked inside these methods, so if the generic types are wrong somewhere, the failure comes at a caller's use site either way. A successful compile after checking the `warn` declarations should rule that out.

Two details need care. The first method declares `UserKeys key;` and assigns it on the next line; I keep that shape and only drop the cast. The `(T)` returns have the same form in several helpers, so I change each one while leaving the surrounding control flow alone.

For tests, the compile itself is the main guard, ideally with unchecked warnings switched on so that none remain in these methods. Beyond that, a test should pin three things. The admin checks return true only for a key whose role is `ADMIN_KEY`, and false for a null key or blank credentials. The any-user check returns true for any non-null key. A dialog helper returns the submitted input when not cancelled and `null` when cancelled.